MeasureCommand exposes its accessors as getMeasureType2 and getSelector2. The "2" suffix carries no meaning and makes the API awkward to read and to call. Callers such as NoteDialog, the measure tools, MeasureDialog2 and the tests should use plain, conventional names instead.

Today NoteDialog reads the active command's type through command.getMeasureType2(), both when it ends a running measure before painting and when it sets the pressed state of the sequence-number, text-note and voice-note buttons. MeasureCommand defines getMeasureType2 as a plain getter for measureType. It also defines a static lazily-created getSelector2(SView). Nothing about these methods calls for the suffix. I am renaming them in place to getMeasureType and getSelector rather than adding new names beside the old ones, because deprecated wrappers would keep the confusing names around.

Because this is a rename and not an overload, every caller has to change together or the build fails. That covers NoteDialog's two call sites, the call inside MeasureCommand itself where it calls the listener's start method, DistanceMeasureTool, AngleMeasureTool, MeasurePropertyTool, MeasureDialog2's show and hide of the selector, and NotesAndMeasureTest. I should search the project for any other users before finishing. I also need to check that no existing getMeasureType elsewhere, such as the one on the measure object that the test compares to 150, collides with the new name. Behaviour must not change, and the existing test asserting MEASURE_TEXT_NOTE after tapping the text-note button covers that.